The recharge dialog's callback type has a vague, generic name, and its contract includes a payment-failure hook. Implementers should use a clearer, descriptively named listener type without that failure hook, so recharge callbacks read clearly and implementers carry less interface surface.

Today SendCallRechargeListener implements RechargeNewDialog.CallBack and overrides paySuccess and payFailed. The comment on paySuccess says entrance type 3 calls onRefuse on success, failure and close alike, while other types react only to success. payFailed checks getEntranceType() == 3 and calls onRefuse. The interface is being renamed to RechargeListener and will probably no longer declare payFailed. That means every implementer needs its import and supertype updated, including ConfirmCallRechargeListener. Here, the override modifier on payFailed must go or Kotlin will not compile.

I keep payFailed as a plain method rather than deleting it. Its entrance-type-3 handling stays in one place, and the comment about type 3 stays true. I still need to check whether anything calls payFailed now that the dialog will probably not call it through the interface. Without a caller, the type 3 failure path would not reach onRefuse. A test should show that paySuccess and close behave as before for type 3 and for other entrance types, and that a type 3 failure still ends in onRefuse through whatever path calls it.